Lyric line color changes should animate as a proper timed tween: a duration, an optional delay and an easing curve, with sensible defaults when an argument is left out. Today the tween values are typed as an unrelated list-loading type, so the animation parameters have no clear, typed home.

In LyricsLineKt, colorSpec and lyricsTextStyle are typed as ListItemLoader. That type says nothing about an animation. lyricsTextStyle already calls AnimationUtils2.tween with the theme's line-change duration, a mask of 2 and the standard curve. So I need a small value type holding durationMillis, delay and easing, and a tween helper in AnimationUtils2 that builds it. The helper follows the defaults-mask convention the call already uses. Bit 1 replaces the duration with 300 ms. Bit 4 replaces the easing with a fast-out-slow-in cubic bezier (0.4, 0, 0.2, 1). Bit 2 marks the delay as omitted. No caller supplies a delay, so I take no delay parameter and always use 0 rather than carry an unused argument.

One edge case: when bit 4 is set, the passed easing is ignored, even if it is null. I am also adding withCallback, which puts a graphics layer on a modifier chain by delegating to o09.D. That name is unclear, so the other call sites still need a look. The LyricsLineKt declarations have to switch to the new type. A test should check three things. tween(d, 2, e) keeps d and e and gives delay 0. Mask 1 yields 300 ms. Mask 4 yields the default curve.